On the art exam course list, pull-to-refresh can leave the refresh spinner running forever when the request fails, or when a response doesn't rebuild the list. An error also checks the wrong thing before showing the "network unavailable" toast. The header index can also point at a stale course. Refresh should always finish cleanly, and the list should reflect the latest response.

Right now the success listener clears `datas` without notifying the adapter or ending the refresh. So when the body is empty or parsing fails, the view still holds stale rows while the backing list is empty, and the pull-to-refresh spinner probably never stops. The error listener never calls `listView.onRefreshComplete()` either. Its guard calls `Toast.makeText(...) != null`, which is never false and does nothing to protect against a detached fragment. `getActivity()` is what can be null there, so I check that instead. I'd rather end the refresh and notify right after the clear, at one point, than track every early exit in the parse path. Later updates in the success path, if any, still repaint the list.

When no course has property "1", the header keeps its old index, which may now be out of range. I reset `currentPositon` to 0 before the loop and update the comment. Tests should cover an empty response clearing the list and stopping the refresh, a network error stopping the refresh with no crash after detach, and a response with no property "1" leaving the index at 0.